The photo-single screen's view binding looks up its back, delete, holder and img views under resource ids whose names are unclear and do not match the binding fields. That makes the code hard to read and risks failed lookups. Each lookup should use the id named after its field.

Right now ActivityPhotoSingleBinding's bind method walks the views in order inside the missingId block. For each one it sets missingId to the field name, such as "back", "delete", "holder" or "img". Then it calls rootView.findViewById with an unclear id (inlubs, oqdpdb, fwjjey, paukf7) and breaks out on null. So the name reported when a view is missing already follows the field, but the id being looked up does not. I'll point each lookup at R.id.back, R.id.delete, R.id.holder and R.id.img. That lines up with the layout names that missingId already reports.

The other binding classes use the same unclear ids for holder, back, album, banner, preview, ad_container and others, so I'm renaming those in the same way. Layout XML and anything else that refers to the old ids probably need the same renames, and I still need to check that. The casts and the break-on-null behaviour stay as they are, and holder stays an untyped View. A test should inflate the photo-single layout and bind it without an exception. It should also confirm that a layout lacking one of these ids reports that field's name.